When a user has already given consent and every required permission is granted, but the app never stored its "permissions done" flag (for example, permissions were granted outside the app's own flow), tapping Start on the splash screen does not take them to the main screen. It should go to MainActivity, behind the interstitial, like any fully set-up user.

Right now the start button in SplashViewActivity only enters the "ready" branch when both the stored permission flag and the stored consent flag are true. Inside that branch it still checks isAllPermissionGrated() and sends the user to PermissionScreen if anything is missing, or to MainActivity otherwise. The other documented routes are: flag unset with something missing goes to PermissionScreen, and consent unset goes to ConsentScreen. A user with consent stored, the flag unset, and everything granted matches none of these routes in the way they should, so they never reach MainActivity. The stored flag is only a cached result of the live state. So I let a live "all granted" count in place of the flag: the condition becomes (permission || isAllPermissionGrated()) && userConsent. The inner check stays, so a user whose flag is set but who revoked a permission still lands on PermissionScreen. I also update the KDoc to describe this.

To drive this screen in Robolectric, injection of the dataStore field must work. I therefore make the class extend Hilt_SplashViewActivity explicitly instead of BaseActivity, and PermissionScreen gets the same treatment. That is probably needed because the Hilt plugin's superclass rewrite is not applied here. Tests should cover four cases. A first start opens PermissionScreen. Permissions granted without consent opens ConsentScreen. Both flags stored with permissions revoked opens PermissionScreen. Consent stored, permissions granted and no flag stored now opens MainActivity.